When a news request fails, the app sometimes shows no error message, or an empty one. This happens because some failures (certain network or parsing exceptions) carry no message text. Every failure of the team news, aggregated news and article requests should report something meaningful to the error observer. Users and support can then see what went wrong.

In NewsRequestManager, the three Retrofit callbacks for TeamNewsContainer, AggregatedNewsContainer and ArticleContainer handle failure the same way. Each logs the throwable through Diagnostics.w, clears the refreshing flag, and posts throwable.message to _newsErrorLiveData. Throwable.message is nullable, and plenty of exceptions have none, so the error LiveData can receive null. An observer then probably shows nothing, or treats it as "no error", even though a failure just happened. The log line already contains the full throwable via string interpolation, but the UI path does not get that information.

The smallest fix is to fall back to throwable.toString() when message is null. That always gives at least the exception class name, plus the message if there is one. I prefer this over a hard-coded generic string because it keeps diagnostic value. I also prefer it over changing the LiveData type or the observers, because that would touch other code I would still need to check. All three callbacks need the same treatment. A test should fail each call with an exception that has a null message and assert that the posted value is non-null and names the exception class. It should also check that a message-bearing exception still posts its message unchanged.